The left-button handler of the "Enviar" window declares and zeroes a counter for sent collections (cobros) that the handler probably never reads or updates. It adds noise to the send routine and suggests behaviour that does not exist. The handler should only keep state it actually uses.

In clicSurBoutonGauche, after calling the parent handler, the code declares a set of locals for the send process: vWD_nPedidosEnviados, vWD_nNumEnvio, vWD_sTextoMsg, the order reference, line count and a sent flag. Among them is vWD_nCobrosEnviados, a WDEntier. It is set to 0 right before the "Enviando. Espere..." title and the hourglass. As far as I can tell the handler only counts sent orders. The collections counter is probably a leftover that nothing else in the method uses. I still need to search the rest of the method to confirm it is never read, incremented or put into vWD_sTextoMsg.

If that holds, the cleanest fix is to drop both the declaration and the zeroing. Wiring it into the summary message would only invent a feature nobody asked for. Leaving it in place would keep misleading readers. The other locals, the title, and the hourglass call stay exactly as they are. No other file needs to change. A test or a manual run should show that sending orders still works and that the final message and send count match what they were before.